The Wi‑Fi helper object in app.wifi is called WifiConnector2. The name says nothing about what the object does, and a trailing "2" suggests a leftover second version. Give it a descriptive name that reflects SSID-based connecting, and keep behaviour unchanged everywhere it is used.

Several places call WifiConnector2. ConnectionCheckTask calls isCurrentNetwork after its timeout to decide between Connected and Timeout. WifiConnectionReceiver calls isCurrentNetwork and reconnect. WifiUtil calls findScanResult, getEncryption, connect, connectBySsid, isConnected and isCurrentNetwork. The object's main job is connecting to a network by SSID, and it keeps the NetworkCallback from the last connectBySsid. So I'm renaming it to WifiSsidConnector rather than adding a wrapper or a deprecated alias. A wrapper would keep the unclear name around and add a layer of indirection for no benefit.

This is a pure rename. No signatures or logic change, so each call site only needs its import and its qualifier updated. The object is declared as an object, so there is no instance state to migrate, and activeCallback just moves along with it. The file holding the object should probably be renamed to match. I still need to search the whole project, including tests and any reflection or string references, for other uses of WifiConnector2. A compile of the project plus the existing tests is enough to confirm nothing changed.